The shared compliance-check base class and the lint utility helpers have had their members renamed and consolidated. Several near-duplicate helpers have been merged, for example two subclass tests and two field-to-class lookups. The abstract "properly instantiated" check still calls the old names, so it no longer builds, and every concrete check that extends it breaks with it. This check needs to work against the new API and behave exactly as before: the same hits, the same message text, the same configuration errors, and the same clearing of its per-run state when the cache is released.

Right now this abstract check reaches the project through the inherited `fOVMProject` field. It uses that field for the RfProject, the build-phase method name, active-conditional-block evaluation and pre-waiver lookups. It reports a missing `pAllowInstantiationInBaseClassValue` class through `signalParamError` and pings liveness with `notifyCheckAlive`. It overrides `removeFromCache` to clear `properlyInstantiatedClasses`, `unproperlyInstantiatedClasses` and `pushMethodsArguments`. From LintUtils it uses `getValidVirtualFunction`, `getFieldFinalClassTypeOrNull` in both its one-argument and resolver-taking forms, and `isSubClassOf`.

The base class now exposes `project`, `addConfigError`, `checkTimeout` and `unregisterCache`. The waivers object answers `isPathWaived`. LintUtils offers `findInheritedFunction`, `getClassOfField` and `hasAncestor`. The sibling checks are moving the same way. Check_R_1407 and CheckSQSD switch to `project` and `runCheck`. Check_R_1295 folds its own `getFieldClass` and `isSubclassOf` into `getClassOfField` and `hasAncestor`, which tells me the two old spellings of each helper are being merged into one. So this is a mechanical port. I map each old call to its new name and keep the arguments and control flow as they are. I won't touch the create-call tracking, the push_back/push_front pre-collection or the outside-scope visitor.

One alternative is to keep thin deprecated aliases in the base class and LintUtils so this file could stay as it is. I'd rather not. The other checks are already moving, and aliases would leave two names for one behaviour, which is the duplication the consolidation is meant to remove.

The part that needs real care is the cache override. It carries `@Override`, so a base method that has gone would fail the build. If the annotation weren't there, a leftover `removeFromCache` would simply stop being called, and the three collections would leak across runs. That would quietly change hits on a second pass. I rename it to `unregisterCache` and make sure it still calls the super method before clearing. I also need to confirm that `getClassOfField` has both overloads, with and without an RfTypesResolver, because this file uses both. Most callers still unwrap RfSpecializedClass to the generic class afterwards, so what the helper returns for specialised types should match the old method.

Since helpers are being merged, I also need to look into `hasAncestor`. I have to confirm whether it treats a class as its own ancestor the way `isSubClassOf` did. If the two old helpers differed on that point, the instantiation checks could gain or lose hits for classes that are exactly the base class. The same question applies to `findInheritedFunction`. It should still return null when there is no override, because the callers fall back to the declared virtual function in that case. `addConfigError` keeps the `true` flag that `signalParamError` took, and I should check that the flag means the same thing.

For verification, the existing test projects for the concrete subclasses of this check should produce identical hits and messages. That includes "instantiated outside a function!" and "instantiated out of <build phase>()!" with the build-phase name drawn from `project`. A configuration that names a non-existent allowed base class should still raise the "Class '…' not found!" configuration error. Running a check twice in one session should show that releasing the cache clears the recorded classes. Pre-waived paths should still be skipped. A case with a class that equals the configured base class would confirm that `hasAncestor` behaves like the old subclass test.